Deleting a cached class type from the cache screen removes the wrong saved lecture notes. Today it deletes the notes of whatever course has an id equal to the dictionary id, and it leaves the class type's own notes behind. Deleting a class type should remove exactly the saved notes of its downloaded lectures, and nothing else.

In the delete path of NewCacheActivity, after the videos and the course rows for diccodeId are cleared, the code fetches notes with getLectureNotesByCourseId(context, diccodeId). That passes a dictionary id as if it were a course id. If a course happens to share that number, as course 51 can, its notes get their files deleted. Meanwhile the notes of the class type's own lectures, which are keyed by course 321 for example, are never matched. The downLoads list already holds the class type's downloaded videos. Each video's duiaId is the lecture id, and getLectureNotesById can resolve it, skipping nulls for lectures that have no saved notes. DownloadCleaner has the same mistake and needs the same fix. I also need to add an ArrayList import there, and probably check whether this file already has one.

I don't want to look notes up per course id, because a dictionary can span several courses. Going by lecture keeps the deletion scoped to what the user actually downloaded. The test should set up a class type under dictionary 51 with lecture 631 in course 321. It should add a saved note for 631 and a decoy note 632 under course 51. After the class type is deleted, 631's note should be gone and 632's note should still be there.